Backup export and import live inside the settings data view model, mixed in with the delete-all logic. Nothing records whether a backup or restore is in progress, so the settings screen cannot tell. Backup should be its own unit of state: it should hold the running flag and the last error, which is shown until the next attempt, and behave as it does today. A wrong password should still change nothing and report "Wrong password".

Today SettingsDataViewModel owns a BackupWriter built over the database and a MediaStorage on the vault directory. It also holds a backupError state and the exportBackup and importBackup methods. Export runs BackgroundTaskLambda task 0 on the output stream. Import calls BackupReader.restore and maps AEADBadTagException to "Wrong password". The settings route reads data.backupError and calls data.exportBackup and data.importBackup from the password dialog. I'm moving all of this into a separate ViewModel, BackupState. It holds the writer, an errorMessage state, and a running flag that is set at the start of each call and cleared in finally. Deleting data and restoring it are separate concerns. A dedicated model also gives the import flow a home for its own bookkeeping: a BackupRecord with an expiresAt field that, per its comment, ActionTask 18 sets when it opens the import picker. Keeping everything in SettingsDataViewModel would keep them tangled.

Other changes follow. ViewModelComponent needs a key and a provider for BackupState, built the same way the old writer was, over the database and the "vault" directory under getFilesDir. The route fetches BackupState through HistoryScreens.viewModel, reads backup.errorMessage, and routes both dialog branches to it. SettingsTest should build BackupState over the same database and vault. It should export, delete everything, and import with the wrong password, then assert "Wrong password" and that the row is still missing. Importing with the right password should bring the note back.